Comparisons through `Operaciones.EvaluarOperacion` fail on some ordinary numeric values. When both operands are `Long`, or both are `Float`, the result is always false, even for equal values. When an int is compared with a value whose text has no decimal point but is outside int range, such as a large `Long` or the string "3000000000", a NumberFormatException escapes to the caller. Equal `Long` and `Float` pairs should compare correctly. Out-of-range integral values should be compared numerically instead of throwing, so callers get a real answer for these values.

In the typed branch of the generic comparison, when both operands share a class, there are cases for BigDecimal, Double, String and Integer. Any other shared class falls through to `throw new Exception("No se que tipo es")`. That exception is caught further down and turns into false. So two equal `Long` values, or two equal `Float` values, never compare as equal, and orderings on them are always false. The comment there even names Long and Float as the classes that land in that throw.

The second problem is in `esEntero`. It rejects BigDecimal and Double, then accepts anything whose `toString()` has no '.'. The `EvaluarOperacion(int, Object, ...)` and `EvaluarOperacion(Object, int, ...)` overloads trust that answer and call `new Integer(...toString())`. For a Long beyond int range, or a numeric string too long for an int, the check says "integer" and the conversion then throws NumberFormatException. Nothing catches it at that level, as the existing comment admits. I want `esEntero` to mean "safely usable as an int". So it keeps the '.' test and also requires that the text actually parses as an int. If parsing fails it returns false, and the value goes down the Double path the doc comments already describe. That fixes both int-mixed overloads in one place, instead of wrapping each `new Integer` call in a try/catch. Non-numeric text without a '.' now also takes the Double path rather than failing in the int conversion. What that path does with such text still needs a look.

For the shared-class branch, `Float` can join the `Double` test. That branch already converts through `new Double(operando.toString())` and defaults `decimales` to 2, so a Float's text parses fine there. `Long` joins the Integer test. I can't keep the `(Integer)` casts, because they would throw ClassCastException on Long. Casting to `Number` and taking `longValue()` covers both classes. The comment says these integral values widen to double and reach the double overload, probably because there is no long overload. So Long pairs behave like Integer pairs today: compared after rounding to `decimales` places. I'll update that comment, and the one above the throw, so they no longer list Long and Float as unhandled. The doc comments on `esEntero` and the two int overloads also need to say "parses as an int". `esEntero` still throws NullPointerException on null, and I'm not changing that.

One edge to keep in mind is a Long inside int range. It still passes `esEntero` and takes the int path when mixed with an int. So 5 and 5L compare as ints, and only out-of-range Longs switch to doubles. A Float such as 3.0 prints with a '.', so it already took the Double path in the mixed case, and that stays the same.

Tests should pin down several cases. Two equal `Long`s under '=' return true, and ordering between two different Longs works. Two `Float`s behave the same way. An int compared with a Long beyond int range, or with the string "3000000000", returns a boolean and does not throw. An int compared with "5" still goes through the int path, while "5.0" still goes through doubles.